The audio cache service's setters carry generic names that hide what they change. One takes a boolean and records whether a track's file is cached on disk. The other takes an int and records the playback position to resume from. At call sites in the audio activities, a line like setting an "item flag" to false or an "item int" to 0 says nothing about intent, so readers have to open the service to find out. The setters should say what they set, and every audio screen should be consistent. Behaviour must not change.

Today this activity calls the cache service in two situations. While reconciling the playlist with the cache, it calls setItemFlag(uri, false) when a cached item's file is missing or has an empty name. It calls setItemFlag(uri, true) when a DOWNLOADED item's file is present, and otherwise resets the state to NONE through setItemStatus. In the stop/reset path, it calls setItemInt(uri, 0) so the track restarts from the beginning. The only thing wrong is naming. "Flag" and "int" describe the argument type, not what is stored. That reads poorly right beside the explicit setItemStatus and getItemPath calls.

I'm renaming these to setItemCached and setItemPosition, which match how callers already use them: the boolean is the "cached" bit and the int is the playback position. I'm keeping the signatures (uri, value) and changing nothing else. Adding new methods and deprecating the old ones would leave two spellings in use across many activities and gain nothing, because every caller is inside this project. A straight rename is cleaner.

The rename has to reach every caller in one go. Besides this activity, the other audio activities and the playlist fragment call the same methods in their reconciliation and reset code, and the service class that defines them has to change too. I'll search the whole project for setItemFlag and setItemInt, including any internal uses inside the service, so nothing is left that fails to compile. I also want to check whether anything reaches these by reflection or by string name. That's probably not the case, but it still needs a look. The branch logic stays as it is: the fileExists checks, the changed/updated bookkeeping, and the fallback to CacheState.NONE.

This is a pure rename, so the compiler is the main check. A useful test still pins down the behaviour. A DOWNLOADED item with a present file ends up marked cached. A cached item whose file is gone gets unmarked and reports a change. Resetting a track stores position 0 for its URI.